The lesson and vocabulary screens each need the same check before a network call: is the activity still alive and is the device online? Today there is no shared way to ask this. Screens repeat the pairing or skip the liveness part, which risks touching a finishing activity.

NetworkChecker already has isConnected, which reads the active network's capabilities and reports NET_CAPABILITY_INTERNET. It also has isAlive for the activity, and helpers such as showInSwitcher. What it lacks is one call that puts the two checks together. I am adding isOnline(activity: Activity?), which runs isAlive first and calls isConnected only when that passes. Because && short-circuits, the activity!! never runs on a null activity, provided isAlive returns false for null. I still need to confirm that in isAlive.

I am also adding isAvailable and isNetworkAvailable as plain delegates to isOnline. Call sites in the screens probably use those names, and the delegates let the screens move over without renaming each call. I will check which screens call these names. A test should cover three cases: a null activity returns false without a crash, a finishing activity returns false, and a live activity follows isConnected.